Video progress tracking sends the wrong identifier: the event type goes out in the slot where the client's cliUbid belongs, so progress events probably cannot be tied to the right user. The failure path also calls a retry helper on the worker's companion, which does not line up with the worker, whose retry is scheduled per worker. Progress events should carry the cliUbid, and failed sends should be retried with their full payload.

Today VideoProgressTrackingAction.run parses the worker's input with VideoProgressDataParser, and bad input fails at once. It then calls eventTracker.registerVideoProgressEvent with progressData.eventType as the first argument, followed by uclid, videoViewSec and videoDurationSec. The retry input the worker builds carries "cli_ubid" and uclid, so the first argument should be progressData.cliUbid. The event type is the wrong identifier in that slot. A null response and a thrown send error both go to VideoProgressTrackingWorker.handleRetry(worker, progressData). The worker now has an empty companion and describes its retry as scheduleRetry, so I call worker.scheduleRetry(progressData) in both places. I also update the class doc and the inline comments that still say handleRetry. Setup errors stay in the outer catch and are not retried, and unparseable input still skips the retry.

On the worker side, doWork has to call run() rather than execute(). The retry Data should start from putAll(inputData), so that tracker config keys from this run are carried over before the per-event keys are written. A test should do three things. It should check that registerVideoProgressEvent receives the cliUbid and not the event type. It should check that a null response and a thrown exception each produce the scheduleRetry result. It should check that a retry's input still holds the original config keys, with uclid, cli_ubid and video_view_sec set from progressData.